When a user taps the tracking link on the map tracking screen and the stored timer response has no start or end time, or has one that cannot be read, the tap does nothing useful. The user gets no feedback, and the parse helper may even fail on a null time. The app should tell the user what went wrong instead. If the device is online, it should suggest relaunching the app. If it is offline, it should show the usual no-internet message. Without this, users on a bad launch see a dead button and have no hint how to recover.

Right now the tap handler turns the stored start and end time strings into dates with getDDMMYYDateFormatDifference. That helper returns null only on a ParseException. It passes its string straight to sdf.parse, so a null string probably throws something other than a ParseException and escapes the catch. If the strings parse to null, the later check still runs. currentDate?.after(null) and before(null) would probably throw, or at best fall through to whatever the outside-window path does. Nothing tells the user the real cause, which is that no timer response was ever stored.

I want a clear branch ahead of the window check. The helper should treat a null input the same as unparsable text and return null without calling parse, and its comment should say so. The caller then tests whether either bound is null and shows a toast that depends on NetworkUtils.isOnline. Online, the data is probably just missing from a bad launch, so I tell the user to relaunch with a plain string, since there is no resource for it yet. Offline, the timer call most likely never ran, so R.string.error_no_internet_connectivity fits. Adding the null check inside the helper is better than checking every caller separately, because any other caller also gains safe null handling. The window logic itself, with strict bounds and the consumed link when offline or when automatic time is off, stays as it is. I only update the comment to describe the new first branch.

Tests should cover these cases: a null start, a null end, and an unparsable string, each online and offline, checking which toast appears. They should also cover a valid window, to confirm the strict after and before behaviour is unchanged. For the helper, a null input should give null and not throw.